The composition locals in ro.telnotor.app.ui are named in lower camel case, localAnalyticsService and localExtendedWindowSize. That goes against the usual Compose convention of naming CompositionLocals with a capital "Local" prefix, like LocalConfiguration, and it makes them look like ordinary values at call sites. They should be renamed to follow the convention, and every screen and widget that reads them should be updated.

Right now RecommendationsWidget reads localExtendedWindowSize.current to decide its column count, and RecommendationItem gets its AnalyticsService from localAnalyticsService.current. The same lower-case locals are used in ScheduleScreen, PlayerRecommendations, TvAuthorizationScreen, ExploreScreen and probably more. Next to LocalConfiguration.current on the following line, the inconsistency is obvious. The fix is a plain rename of the declarations in the ui package to LocalAnalyticsService and LocalExtendedWindowSize. I won't add deprecated aliases, because these are internal to the app and every caller can move together. Behaviour does not change. Only the identifiers change, and the values provided stay the same.

Other things change in the same sweep. ExploreScreen now imports share from ro.telnotor.common.utils. TvAuthorizationScreen calls EmptyAppBar with icon, onBackClick and color. I still need to check that those signatures exist on the current side. Any CompositionLocalProvider that supplies these locals, and any test that provides them, has to use the new names too. There is nothing new to pin in tests beyond the existing UI tests compiling and still finding tags like "show_recommendation_item".